When a metadata import request selects several schemas and they disagree about what to bring in, only the last schema visited counts. If an earlier schema asks for columns, primary keys, foreign keys or indexes and a later one does not, the earlier schema's tables arrive without them, so the imported model is missing parts the user explicitly requested. The merged import should honour what any of its selected schemas asks for. A request that selects everything should still import columns, keys and indexes as it does today.

Inside DatabaseImportElemImpl, the flags bImportColumns, bImportPrimaryKeys, bImportForeignKeys and bImportIndexes start true. bImportForeignKeysUsingGenericMethod starts false. In extractObjects, each selected schema assigns its own SchemaSelection values straight into those fields. The fields are shared by the whole run, so every schema overwrites the previous one's choices and the last schema visited decides them for everything. That is the cause: with two schemas, where the first wants columns and the second does not, columns end up off for both.

The smallest fix that keeps the one-set-of-flags design is to merge instead of overwrite. Each field is OR-ed with the schema's value, so a flag is on if any visited schema asked for it. Merging only works if the flags start false, otherwise nothing could ever turn them off. That breaks the other entry point. selectAll points all five selections at one shared object and relied on the true defaults, so it now has to switch on the four column, key and index flags itself. I leave bImportForeignKeysUsingGenericMethod as it is in selectAll because it was false there before. I could carry the flags per schema and apply them table by table, which would be more precise. But the later extraction probably reads these fields once for the merged result, and threading per-schema flags through it is a much larger change.

Edge cases follow from the merge. A schema that asked for nothing still gets columns or keys if another selected schema asked for them. A single-schema request behaves as before, because OR-ing into false just yields that schema's values. A run that goes through neither selectAll nor any schema selection would now leave the flags false instead of true. That path probably does not exist, but it needs a look. The comment above the fields and the one on selectAll should be reworded to describe the new rule.

A test should run a real import against an in-memory H2 database read as the generic vendor. It should have two schemas, S1 with table A and S2 with table B. S1 asks for columns and S2, visited later, does not. The test should assert that A's columns appear in the output. Under the current code that assertion fails because S2's choice wins.